The add-to-queue connection no longer lines up with the queue and controller APIs. Its Dranera debug logging, which prints display order, shuffle indexes and play order, plus the queue-changed notification, call members that don't match. It should build again and keep logging all three orders for diagnosing mixing-engine queue updates.

When the Dranera path changes the queue, AddToQueueConnection logs three views of controller.trackQueue. It logs the display order from tracks, then getShuffleIndexes(), then getTracksInPlayOrder(). After that it calls controller.notifyQueueChanged(true). The supporting pieces are landing alongside. TrackQueue gains getShuffleIndexes(), which returns playOrder as a list. PlaybackController's notifyQueueChanged gains a broadcast parameter that defaults to true, so the existing calls fit. The remaining mismatch is the play-order line. I am switching it to read queueInPlayOrder, which I expect TrackQueue exposes as its ordered track list. I still need to confirm that property's name and type, and that it yields items with getId().

I would rather point at the existing accessor than re-add a getTracksInPlayOrder() wrapper. A second name for the same list would probably drift. The change is only to a debug string, so behaviour is unaffected. TrackMoveHandler's move to updateQueueState is a separate caller update. A test here is mostly a build check. Ideally it also confirms that the logged play order matches tracks reindexed by getShuffleIndexes().